The About dialog's copyright accessor is named with a typo. Other misspelled or misleading names like that make the code harder to read and search. It should be spelled correctly, and the dialog should still show the same copyright text as before.

In AboutGUI, the copyright text area gets its text from a private helper named getCopyight. The name drops an "r", and the helper just returns XELFconfig.COPYRIGHT. The typo does no harm at runtime, but anyone grepping for "copyright" will miss the helper. This is part of a wider cleanup of misleading or misspelled identifiers. Elsewhere, progessText, the inverted addItem flag and PrintErr, which writes to stdout, are getting the same kind of fix.

I'm renaming the method to getCopyright and updating its single call site, where copyrightTextArea.setText is called, in the same edit. Because the method is private, no other class can depend on the old name. I'd keep the rename in place rather than inline XELFconfig.COPYRIGHT at the call site, since that keeps the file's existing pattern of small getters like the one returning XELFconfig.VER. Behavior doesn't change, so compiling plus opening the About dialog and seeing the copyright text is enough of a check.